Each voicemail download task (DownloadUnallocatedVoicemailTask and the DownloadVoicemailTask variants) carries its own identical private routine. When a task is canceled or its listing fails, that routine closes the output streams it opened and deletes the partial files. Keeping four copies of the same cleanup means a fix to one can silently miss the others. The cleanup should live in one shared place that every download task uses. Behaviour on cancel and failure must stay exactly as it is today.

In this task, `discard(streams, files, from)` walks the `streams` list from index `from` to its end. It closes each `FileOutputStream`, logs a warning through `logger` if the close throws `IOException`, and then deletes the matching `File` at the same index. It is called in three places. Two come from the listing phase, on cancel between boxes and in the catch block, and both start from 0. The third is in the download loop on cancel and starts from `current`, so files already filled are kept. The same body is copied into the other download tasks, where one copy is static. Nothing in it depends on instance state except `logger`.

Because the routine is stateless and file-oriented, I am putting it in `FileHelper` as a public static method, which these tasks already import. A base-class method on `Task` would be the other choice, but it would tie a plain file utility to the task hierarchy. `FileHelper` needs its own `logger` and imports for `FileOutputStream` and `List`; I still need to check it has them. Each call site becomes `FileHelper.discard(...)` with the arguments unchanged, and the private copy and the now-unused `IOException` import go.

Edge cases stay the same. If `from` is at or beyond `streams.size()`, nothing happens. A failed close still leads to deletion, and the result of `delete()` is still ignored. The javadoc should state that `files` is indexed in parallel with `streams`. A test should pin down three things: streams before `from` stay open and their files remain, streams from `from` on are closed and their files removed, and a close that throws still deletes the file.